The Vimeo media resolver, like the other resolvers and database helpers, builds its result list as a raw type and uses an unneeded cast on the request. This causes compiler warnings and clutter. I want it typed cleanly with no change in what it resolves or when the callback fires.

Today `resolve` casts the result of `OkGo.get(url).tag(fragment)` to `GetRequest`. It also fills a `List<MediaItem>` from a raw `new ArrayList()`, which draws an unchecked-assignment warning. The cast is probably redundant, since `tag` likely hands back the request's own type. I still need to confirm that against the OkGo version in use before dropping it. The list only needs the diamond form so the compiler infers `MediaItem`. I prefer that over spelling out the type argument because it is shorter and matches the declared type.

Nothing about behaviour should move. The request is still tagged with the fragment so it can be cancelled by that tag. A body missing any key along request.files.progressive still throws, and the catch skips both the store update and the callback. The same tidy-up belongs in `M3u8Resolver` and in the shortcut and cache database helpers, where split assignments and raw lists appear too. A test should check that a valid progressive response still produces items and that a malformed one still fires no callback.